When recording is started, stopped and started again in quick succession, the queued work acts on the wrong recorder. A pending start can start the newer recorder and report its events under the newer session id, and a pending stop can stop the newer recorder while the older one keeps running. Each queued start or stop should act on the recorder, and report the session, that was current when it was requested. Otherwise callers get mismatched session callbacks and a recorder that keeps capturing audio.

In startRecording, the wrapper configures this.record, takes this.session from getSessionId(), and posts a Runnable to the "record" handler thread. That runnable reads AudioRecordWrapper.this.record and AudioRecordWrapper.this.session only when it runs. stopRecording posts a runnable that reads the field at run time in the same way. Both methods are synchronized, but the handler work is deferred. If another start or stop call changes record and session before the queued runnable runs, the runnable uses the newer values. Take stop followed quickly by a new start. The stop runs first on the handler thread, but it reads the replaced field, so it stops the new recorder before that recorder has started and never stops the old one. A stale start likewise reports onInfo with codes 3 or 2 under the wrong session.

The fix is to capture the recorder, and in the start path the session, into final locals at the moment of posting, and have the runnables use those. I keep reading listener at run time, because the intent is to notify whoever is listening now, not to freeze that choice. I also leave the handler ordering as it is, since that ordering already keeps a stop behind the start it pairs with. When stop is called with no recorder set, the local is probably null, and the NullPointerException is caught and printed as before.

A test should pause the handler looper and queue start, stop, start. Then it should check that the first recorder is both started and stopped, that the second is started and not stopped, and that each onInfo carries the session of its own recorder.